The product detail screen that opens from search results works, but its code is noisy. It uses fully qualified type names where imports already exist and casts a value to a type it probably already has. It forces non-null on values that cannot be null, and it creates an object only to overwrite it straight away. Some local names, like viewC, b, k and str, are unclear. The screen should read cleanly and idiomatically so it is easier to maintain. Its behaviour must not change: the same request, slider images, option rows and message dialog.

This activity inflates its layout into frameLayout, reads productId, productCategoryId and user_id from the intent extras, loads details, fills a slider and an options list, and offers a dialog to message the owner. The logic is fine. The problem is that the code is written in a verbose, Java-flavoured way. It uses java.util.ArrayList in full where Kotlin's ArrayList is the same type. It qualifies androidx.appcompat.app.AlertDialog and android.graphics.Color even though the file already uses AlertDialog.Builder and Color unqualified, so both imports must already be present. It calls getIntent() instead of the intent property. It also declares a JsonObject with a throwaway JsonObject() only to reassign it from response.body()!! on the next line.

I want a cleanup that changes nothing observable. The inflate call casts frameLayout to ViewGroup?, which is probably redundant given how frameLayout is typed in BaseActivity. I'll drop the cast, and then the ViewGroup import has no other user in this file. The compiler will tell me at once if frameLayout is not assignable. The getString calls take a "" default, and the existing comment already says they never return null. The !! there is noise, so I'll drop it and assign straight into the String fields. If the SDK's nullability annotations disagree, that shows up at compile time, not at runtime. I'll rename the bundle from b to extras and keep the null check on it, so a missing bundle still leaves the ids at their initial values.

In the dialog code, viewC becomes dialogView. That is the only naming change of substance. The three background-setting calls stay as they are. I'll only shorten the last one's Color reference, so the window still ends up transparent. The empty-text check and the send call are unchanged, which means whitespace-only messages still go through. That is the current behaviour, and it is not this task's concern.

In the options loop, keySet() on a Gson JsonObject already yields Strings, so k.toString() into str is a redundant copy. I'll name the loop variable key and use it directly for the split and for optiondata.get. The split still takes element 0 as option_name, so a key with no underscore is still used whole. The rows are still appended to arraylist, which is never cleared, so it still relies on the request running once per onCreate. The try/catch around the loop and the notifyDataSetChanged call stay where they are. The slider code only switches to the short ArrayList name. Empty image names are still skipped, so the slider still holds between zero and three images.

I considered going further: collapsing the duplicate background calls, tidying the getWindow() calls, and replacing the anonymous OnClickListener with a lambda. I'll hold back. Those either touch visible behaviour or grow the change past a pure readability pass, and a reviewer should be able to confirm equivalence just by reading. Nothing outside this file needs to change. The fields keep their names and types, because Kotlin's ArrayList is a typealias of the Java one, so any code elsewhere that touches arraylist or list is unaffected.

For verification, compiling is the main check, especially for the cast and the dropped !!. Beyond that, a UI test on this screen should confirm a few things. Opening it with and without extras still issues the details request, with empty ids when extras are absent. An option key like "metal_2" still shows as a row named metal. The message dialog still sends non-empty text and ignores an empty field.